Resume prefill from the employee archive treats every primary position relation as current, including ones that have already ended. An employee who moved from one primary post to another gets both posts joined into the work unit/position text. Their superior may also be looked up through the old post. Extra work-experience and admin-org rows appear as well. Only primary relations in force today should count: already started, and with no end date or one not yet passed. Then the prefilled resume, the superior and the "current value" tips reflect the person's actual present post.

Today `getPrimaryEmpPosOrgRel` in `ExternalDataService` filters `hrpi_empposorgrel` only on `isprimary = true`. It ANDs that onto the caller's filter and hands it to `getHrpiCommonInfoByFilter`. Start and end dates are never checked, so a relation that ended years ago is returned next to the live one. The resume tests reflect this. The expected `workunitposition` is "集团公司人力资源部经理、人事专员", which combines two posts. The imported resume expects 3 `workentryentity` rows and 2 `resumeadminorg` rows, and those counts probably include an ended relation.

I want to fix this once, in the shared helper, rather than in each caller. Every consumer, including the position text, superior resolution, tips and the work/admin-org entries, probably goes through this method. Adding date checks at each call site would risk missing one. The helper's doc comment should also say that it now returns only current relations.

The condition is `startdate <= now`, and either `enddate` is null or `enddate >= HRDateTimeUtils.truncateDate(now)`. Truncating matters for the end date: a relation ending today has an end date at midnight, which is earlier than the current time, but it is still in force today. A null end date means the relation is open-ended. A relation that starts in the future is excluded, which I think is right for "current". That needs the `Date` and `HRDateTimeUtils` imports.

For tests, I update the existing expectations to the single current position, "集团公司人力资源部经理", and to 2 work entries and 1 admin org. I add a case for employee 3. It seeds an ended primary post, 招聘主管 (2016–2019), whose parent is 人事总监, and a current primary post, 人事总监, running to 2999. The test should show that the ended post does not drive the superior lookup: `supername` should be 李四, the expected superior once the ended post is excluded. The `workunitposition` tip should show only "人员档案当前值：集团公司人事总监".